When a request succeeds, the success callback runs on the background network thread. The error callbacks already run on the UI thread. Callers that touch views in onSuccess can crash. Success should also be delivered on the UI thread. The "unknown exception" error should carry the original exception as its cause, so failures can be diagnosed.

In the response handling of Request, an HTTP-ok code calls callback.onSuccess(result) straight from the callback thread. The non-ok branch and the exception branch both post to HttpUtils.runOnUiThread. So the threading contract differs between success and failure. That is probably the source of UI-update crashes in callers. The fix is to wrap the success call in the same runOnUiThread Runnable. result and httpCode are already final locals, so the anonymous class can capture result. Another option is to make every caller hop threads, but that would spread the inconsistency, and the error paths already do it here.

The catch branch builds new Exception("unknown exception") and drops the caught exception e. Passing e as the cause keeps the message but preserves the stack trace. e must be effectively final for capture, which it probably is as a catch parameter. A test should assert that onSuccess runs on the main thread and that the error's getCause() is the original exception.